The splash screen schedules a delayed remote config fetch that keeps running even if the user leaves or the activity is destroyed before the delay ends. The callback then reaches a dead activity. The pending fetch should not run once the splash screen is gone.

Right now `init()` creates a throwaway `Handler()` and posts an inline lambda that calls `viewModel.getRemoteConfig()` after `TIME_DELAY`. Neither the handler nor the lambda is kept anywhere, so nothing can cancel it. If the activity is destroyed within that window, the fetch still starts. `onDestroy` already clears pending remote config subscriptions, but that cleanup probably runs before this delayed task ever creates one, so the late fetch slips past it.

I'll keep the `Handler` and the `Runnable` as fields and post that stored runnable. Then `onDestroy` can call `removeCallbacks` on it, ahead of the existing cleanup. I'm cancelling only this runnable rather than calling `removeCallbacksAndMessages(null)`, so the intent stays narrow. If the task has already fired, `removeCallbacks` does nothing, which is fine. A test should finish the activity before the delay elapses, advance the main looper past `TIME_DELAY`, and assert that `getRemoteConfig` was never called.